When the asset info screen is closed before its asset lookup finishes, the lookup keeps running and then tries to update a screen that is already gone. Work started by this screen should stop when the screen is destroyed, so it no longer touches dead views or holds the activity in memory.

Right now BscAssetsInfoActivity.loadAssetInfo launches its work with GlobalScope.launch(Dispatchers.Main). It creates a BscAssetRepository, awaits getAssetInfo(contract), and then updates views. GlobalScope is not tied to any lifecycle. If the user backs out mid-request, the coroutine survives. It then writes to views of a destroyed activity and keeps the activity reachable until the call returns. I want a scope owned by the activity that is cancelled when the activity is destroyed.

lifecycleScope would do this with no cleanup code, but I'm not sure the project already has the lifecycle-runtime-ktx dependency, and I want to avoid adding one for this. So I'll hold a MainScope() in a field, launch from it instead, and call uiScope.cancel() in onDestroy before super.onDestroy(). The explicit Dispatchers.Main on launch now does nothing extra, but it is harmless and matches the existing comment. Whether cancellation actually interrupts the request depends on getAssetInfo suspending cooperatively. That still needs a look. Even if it doesn't, the UI update after a cancelled suspension point won't run. A test should finish the activity while getAssetInfo is still suspended and check that no view update runs afterward.